The map alarm switch does not work end to end. Its change listener lives outside the map activity, but several helpers it relies on are private or missing there: checking whether GPS is enabled, saving the switch state, checking whether any contact number is set for the SMS or call, and keeping the radius circle drawn last. Switching the alarm off should also end a repeated alarm, so the next time it is armed it takes a fresh centre instead of reusing the old one. The switch should save its state and start or stop the service reliably.

Right now parseRadiusText, isGpsEnabled and saveRadiusToggle are private in GPSMapActivity. The listener class calls activity.isMapAlarmActive, activity.hasContactNumber and activity.isGPSEnabled, with that exact capitalisation, so the activity has to provide them at package visibility. I am renaming isGpsEnabled to isGPSEnabled and dropping private from it and from the other two helpers rather than adding wrappers, since a second name for the same check would only confuse things. Any other callers of the old name in this file or elsewhere need a look. The listener also uses several other helpers, such as hasSmsNumber, isLocationAvailable, isRadiusToggleOn and isRepeatActive, and I still need to confirm they exist with matching signatures.

isMapAlarmActive(boolean) saves the switch state through saveRadiusToggle. When the state is off, it also writes "RepeatActive" as false to AppPreferences, so the next arming does not reuse the saved centre. The listener calls it before its checks, and calls it again with false in the reset branch. That is harmless because the write is idempotent. Clearing the flag only on off matches the wish that a new arming picks a new centre. hasContactNumber returns true if either of two lookups on com.wdullaer.materialdatetimepicker.c_2, named e and a, is non-empty. It is unclear what those names stand for, but per the doc comment they cover the SMS and call contacts. saveRadiusCircle simply stores the Circle in a new radiusCircle field, so the activity keeps hold of the circle drawn last.

A test should cover several cases. Toggling off must leave both "togglebtn_radius" and "RepeatActive" false in preferences. Toggling on must leave "RepeatActive" untouched. hasContactNumber must be true when only one of the two lists is filled and false when both are empty. Re-entering the listener through setChecked(false) must not start the service.